JsImageManager converts the integer returned by isShowProgressTips() into a boolean with a redundant "== 1 ? true : false" ternary in two places. This is lint-level noise that hides the intent. The conversion should read as a plain comparison, with no change in behaviour.

In both image handlers of JsImageManager, the JSON payload is parsed into a JsImgBean with Gson. showProgressTips is then set from isShowProgressTips() == 1 ? true : false. The comparison already produces a boolean, so the ternary adds nothing. In the upload path the flag decides whether the "请稍候" MaterialDialog is shown. I will assign the comparison result directly. I will not change the getter or the bean field to a boolean, because the value comes from JavaScript as 1/0 and a different type could change how Gson deserializes it. The literal == 1 check must stay as it is. Any value other than 1, including 0 or an absent field, has to keep meaning no progress tips.

This belongs with the same kind of redundancy cleanup in AppDownloadManager, where single-use locals are being inlined. Nothing else in this file needs to change. A test only needs to confirm that a payload with showProgressTips 1 still shows the dialog and that 0 or a missing value does not.